CodeCountdown, the verification-code resend timer, calls methods with unclear single-letter names, such as compositeDisposable.a(...) and Schedulers.b(), that are not the RxJava API the class imports. Starting the countdown and cancelling it should work through the real RxJava calls, so the class builds and the resend timer behaves reliably.

startCountdown sets the resend button's text to "重发验证码" and disables it. It then builds a one-second interval limited by take(60), maps each tick to 60 minus the tick, and hands the stream to compositeDisposable through a method called a. Scheduling goes through Schedulers.b(). cancel() calls a no-argument a() on the same container. These names don't match the public RxJava types the file uses. The same pattern shows up elsewhere, where p stands in for Observable and Schedulers.b() for Schedulers.io(), so I'll map each call to the real method: add, Schedulers.io() and clear. The operator chain and the UI callbacks stay as they are.

For cancel I'm choosing clear() over dispose(). clear() stops the running timer but leaves the CompositeDisposable usable, so a later startCountdown can register a new subscription. After dispose(), anything added would be disposed at once and the timer would never tick again. A test should check three things: starting the countdown disables the button, cancel stops further ticks, and starting again after a cancel still counts down.